The test helpers that run an expression or statement once through a call target take variadic arguments and forward them to the call. Tests never need to pass frame arguments, so the varargs only widen the API without purpose. The helpers should take just the node.

Right now both `run(LLVMExpressionNode, Object...)` and `run(LLVMStatementNode, Object...)` in `TestRoot` forward whatever varargs they get into `call(arguments)` on the call target. That implies that nodes under test can read frame arguments, but the helpers exist only to execute a node once in a fresh root and return its value. An unused varargs parameter hides mistakes: a stray extra argument compiles silently. I'll drop the parameter from both overloads and call the target with no arguments. Overload resolution between the expression and statement forms stays driven by the node type.

Other code in this change also drops parameters, such as the location node in `LLVMPolyglotException`, and marks the unused `args` in `send` as unused, so this fits that cleanup. Before I finish, I still need to check every caller of these `run` overloads for extra arguments and update them. No behaviour test is needed. Existing tests still compiling and passing is the check.